The wind logic in the snow wallpaper's render loop uses the names `xcounter`, `xcounterReset` and `axLimit`. They say nothing about what the values do, and they read like axis coordinates sitting next to the real snow position arrays. I want these wind-related variables renamed so the drift code explains itself. Behaviour should stay exactly the same.

The wind state is a field, `xcounter`, declared beside `windDirection` and `windOffset`. Each frame, the render code increments it and compares it against a threshold freshly drawn as `rand.nextInt(800)+300`. When the counter passes that threshold, the code may flip `windDirection` on a coin toss, resets the counter, and sets the clamp bound `axLimit` to `rand.nextDouble()/66`. Otherwise `axLimit` is the default 0.01 for that frame. After that, `windOffset` is either clamped to ±bound or nudged by up to 0.001 in `windDirection`. The "x" and "ax" prefixes hint at a coordinate, which is confusing next to `snowX`-style arrays. The existing comment even calls it "the windcounter".

I'm doing a pure rename: `windCounter`, `windCounterReset` and `windLimit`. This matches the existing `windDirection`/`windOffset` family. I'll also update the comment that mentions ±axLimit. I'm not restructuring the logic or moving the per-frame threshold draw, because that would change behaviour. One quirk stays as it is: the limit is a local variable, so the random limit only applies on the frame the counter resets. `xcounter` is a field, so I still need to check the rest of the file for other uses. No other file is touched. No new test is needed; the existing snow animation should behave identically, and a successful compile confirms that every reference was renamed.